Game tuning values are hard-coded as bare numbers in several places: the twelve-hour cache window for downloaded matches, the ten matches per game, and the three-second result display. Changing one means finding every copy. They should be defined once, so tuning is easy and the copies stay consistent.

In GameHelper, isTimeToDownload compares the time since the saved download time against an inline 12 * 60 * 60 * 1000, and the match picker loops up to a literal 10. GamePresenter repeats that 10 twice when it builds GameState, once for the match list capacity and once for the boolean array. It also passes a literal 3 seconds to OnSubscribeTimerOnce for showing the result. The match count is the risky one. If the picker's 10 and the presenter's two 10s drift apart, the boolean array size stops matching the number of matches picked. I'll move these into a shared Constants class in the play package. Both files can import it, and GameHelper already depends on that package. A static constant on GameHelper would tie the presenter's timer value to an unrelated class.

The cache constant must keep the millisecond unit, because it is compared against a difference of currentTimeMillis values. The result time stays in seconds, because TimeUnit.SECONDS is still used there. The picker's loop condition stays the same, including the i == 0 case. Behaviour should not change at all. A test should check that the cache window is still twelve hours and that a game still gets the same number of matches. It should also check that GameState's array length equals the match count.